Three problems in the voice-command activity need fixing. A "map" voice result that arrives without semantic slots crashes it. Repeated music requests keep songs from earlier searches in the list. When the activity is destroyed, it leaves a wake lock held, which drains the battery.

The voice result handler sends any "map" result with a known location (curLat and curLng both non-zero) straight into the POI keyword search path. That path probably reads result.getSemantic().getSlots(), so a map result with no slots throws a null pointer exception. I add a slots check to that same branch condition so a slot-less result skips the map branch. I prefer this to wrapping the later dereference, because it keeps the fall-through behaviour consistent with the other branches.

In the music branch, songList is a field that gets filled from cursor queries. It is never reset, so a second request appends its results to the first. Clearing it before querying by song or artist fixes that.

In onDestroy, after locationManager.destroy(), I release wakeLock only when it is non-null and isHeld(). This avoids an exception if it was never acquired. A test should pin down three things: a map result with null slots, two consecutive song requests, and destroying the activity while the lock is held.